The interaction source in the event editor's text field, and in the label and lambda classes it flows through, is typed with the opaque name t.i_2. That hides what it is. I want these declarations to use the real Compose interaction source type so readers and tooling see what it is, with no change in behaviour.

In EventEditorScreenKt, the remembered slot is cast to t.i_2 and stored in interactionSource. The same value is then assigned to LabelComposable.interaction and kept in decorationSource. The slot is created through m2.i_2.d() and passed around as a Compose interaction source. That probably makes it a MutableInteractionSource, although the meaning of the name t.i_2 is unclear. I am retyping the local, the chained assignment, and the public interaction field on LabelComposable to androidx.compose.foundation.interaction.MutableInteractionSource. Both sides of the chained assignment have to agree, so the field and the local must change together.

The same cast also appears in ScreenLambda (pointerKey) and ComposeLambda (source), so those need the same retyping. Other users of t.i_2 elsewhere still need a look so that nothing is left with a mismatched cast. I am not introducing a wrapper or alias, because naming the library type directly is clearer. The runtime object stays the same. A test only needs to show that the project compiles and that the text field still reacts to focus and interaction as before.